The ID-card editing in IdCardAdapter still points at the old task classes, UpdateIdCardTask and TaskParams. The rest of the codebase is moving to the request-based classes under the new packages. The adapter has to follow along so the project keeps compiling consistently. Saving an edited plate number must behave exactly as it does today.

Right now, saving an edit in IdCardAdapter puts the plate number into a params map under "pln". It then starts an anonymous UpdateIdCardTask with a single TaskParams wrapping that map. Its onSucceed calls super, and only after that succeeds does it update the card locally. It then clears the shared plateNumber to an empty string and calls notifyDataSetChanged. The project is renaming these types. TaskParams becomes RequestParams in the same commons.control.task package, and the ID-card update task becomes IdCardEditTask under request.idcheck. Other activities are already switching, so this adapter is one of the remaining callers.

I only swap the two imports and the two references. The anonymous subclass, its onSucceed(Void) override and the order of the side effects all stay the same. RequestParams now accepts a Map<String, ?>, so the existing map passes without any cast. I still need to confirm that IdCardEditTask keeps the same constructor taking the activity, and the same onSucceed(Void) signature. A check should confirm that the "pln" request is still sent. It should also confirm that the plate number is reset and the list refreshes only after success.